Lifecycle listeners such as VideoPreviewObserver get events through a project-local LifecycleEventType enum, not the standard AndroidX lifecycle event type. We want listeners to receive the AndroidX event type everywhere. Their behaviour per event should stay the same, so they interoperate with androidx.lifecycle and share one event vocabulary.

VideoPreviewObserver implements LifecycleListener, and its onStateChanged(HasLifecycle, LifecycleEventType) switches on the event, with ON_RESUME handling the playback request kept in renderConfig. The listener contract is moving to androidx.lifecycle.Lifecycle.Event. So this override has to change its parameter type to match, or it stops compiling as an override. The switch uses unqualified constant labels like ON_RESUME, and the AndroidX enum probably has the same names. That means the case bodies can stay as they are. I only need to import Lifecycle and retype the parameter.

I'm not keeping a shim that maps the old enum onto the new one. Every implementer, including TrackHeaderComponent, ResponseContextLifecycleListener and LifecycleDispatcher3, plus ResultLifecycleObserver, which implements LifecycleObserverCallback, changes in the same sweep, and the interface itself, and whatever dispatches events, still needs a look. Explicit comparisons like `== LifecycleEventType.ON_STOP` elsewhere must become Lifecycle.Event references. A test should check that ON_RESUME still triggers the preview playback path and that the other events keep their behaviour.